The Robolectric tests each repeat the same measure-and-lay-out code that sizes a view as a 1080x1920 phone screen. This duplication makes the phone size easy to get out of step between tests. One shared, single place for "lay this out as the phone screen" is wanted.

In this navigation test support class, layOut takes the activity's decor view and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0,1080,1920 and idles the main looper. The same three statements are pasted into MainScreenTest, StartApp, SettingsTest, MarketSelectionTest, ProductDetailsTest and CartTest. Some apply them to the decor view, some to android.R.id.content, and one to a fragment's view. The fix is a protected static helper on RemixTestBase that takes any View, so all of those callers can share it. I make it return the view so the existing layout(...) helpers that return root can collapse to one line.

Here layOut calls layOutPhone on the decor view and keeps the looper idle afterwards. That makes the android.view.View import unused, so it goes. Behaviour must not change: same sizes, same order. The existing navigation tests passing unchanged is the check.